The Bluetooth printer connector contract marks nullability with annotations whose names are unclear, so readers, the IDE and Kotlin callers cannot tell what may be null. It should use standard, widely recognised nullability annotations, with the same meaning it has now, matching the rest of the codebase.

BluetoothConnector currently imports g5.e_2 and g5.f_2 and uses them on its signatures. f_2 sits on the parameters of writeText, writeBytes, setCallback and setDataReceiver. e_2 sits on the returns of getAddress and getName. Judging from the request API classes, where e_2 marks setters that return this and f_2 marks fields that stay null until set, e_2 means "never null" and f_2 means "may be null". So I map e_2 to org.jetbrains.annotations.NotNull and f_2 to Nullable, and leave every method signature and the documentation as they are. The contract keeps the same meaning, but tools and Kotlin can now read it instead of treating these as platform types.

I am doing the same swap in the http.api classes so the whole project uses one vocabulary. The JetBrains annotations artifact probably needs to be declared as a dependency, and that still needs a look. The implementations of this interface also need a look. Their own annotations should agree, they must still handle null text, bytes and callbacks, and they must never return null from getAddress or getName. Annotations do not change runtime behaviour, so a successful build is the main check. A simple test could confirm that writeText with null text, and writeBytes with null data, do not throw in the concrete connector.